The tests can only read the first string from a language file, and that reader lives privately in the restart test. A new settings test needs an arbitrary string, such as index 11 of the Dutch file, to check the font really switched. The test helpers should offer a shared way to read any string by language and index.

Today the restart test has a private firstRun that opens a resource, collects shorts into a List<Short> until it hits -1, and unboxes the result into a short[]. It only ever reads the first run. The settings test wants run 11 of "Du", and keeping a copy of this loop in each test would drift. So I am moving the reader into Phone next to field and await, taking a language code and an index and building the path "/Data_Music/7s_" + language + ".dat" itself. To reach index n it reads and discards each earlier run in turn, reusing one fixed buffer instead of a list. The glyphs returned exclude the -1 terminator, as before.

The buffer is 900 shorts. I believe that covers the longest string, but I should still check the data, because a longer run would throw rather than truncate. A missing language file gives a null stream and fails at once, which is acceptable in a test. The restart test then calls the helper with "It" and 0 and drops its imports. That call should still match glyphSequences[0] exactly, as the old firstRun did. The settings test checks loaded[11] against the Dutch text at index 11.